The detail feed page never shows the friend top bar. The wiring class that builds the top bar's interactor does not fit the contracts the top bar builder declares now. It expects a module and a dependency set of other shapes. Its inject method takes any controller and casts it, so passing the wrong kind only fails at run time. As a result the detail feed cannot build the top bar from its own component. The wiring should accept what the builder declares, take only the interactor it means to fill, and let the detail feed page host the top bar.

Right now TopFriendComponent implements TopBarBuilder.ComponentContract. Its constructor takes a TopBarBuilder.ProviderModule and a TopBarBuilder.ComponentDependencies. It creates providers over the module, and none of them reads the module until its get runs. Its inject(BaseController) casts the instance to TopBarInteractor and throws ClassCastException otherwise. When it fills the interactor, it asks the dependencies for getHeadBarEventSubject and wraps the result in Objects.requireNonNull. The detail feed page has a head-bar event subject of its own, but it can only hand that subject over if the component accepts a dependency contract that the page can implement.

I'll retype the component against the builder's current contracts. It will implement TopBarComponent, keep a TopBarDependency as its dependencies, and take a TopBarScope for the providers. The Builder's two fields move to the same types. I'm narrowing inject to take TopBarInteractor directly and dropping the cast, along with its doc comment. Keeping the cast would let a wrong controller compile and only fail at run time, and the contract has no use for a general BaseController. The head-bar subject will come from provideHeadBarEventSubject. The null check and its message stay as they are.

Every provider that takes the module also has to switch to the scope type. The two that read the page intent, NoteTypeProvider and ExploreTypeProvider, will call getPageIntent() instead of reading a field. On the page side, DetailFeedComponent will implement the dependency, returning its headBarEvents from provideHeadBarEventSubject. It will also keep its page intent as a NoteDetailPageIntent, so the instanceof checks in those providers can match. DetailFeedLinker will then build the view, the interactor and this component, add the bar's view on attach and attach the router. Any other callers of the old nested types probably need a look.

A test should pin down three things. First, injecting a TopBarInteractor sets headBarEventPublishSubject to the very subject the dependency returns. Second, a null from that method fails with the existing message. Third, building the component does not read the page intent before a provider's get.